The single-choice picker cannot offer the values of a property today. A property's value list works only as a selection source, so the picker has nothing to search. Users should be able to open the picker on one property, type to filter its values by name regardless of case, and pick one. The property's title should act as the hint. The picker must not offer to add new values, and the list is not paged.

The property value source already builds its list through `listAll()` from the rows that match `propertiesId`, and it already holds a `title`. It implements only `SelectionSource`, so the picker, which reads from a `SearchSource` through `SuggestionSourceHolder`, cannot use it. I want the same class to implement `SearchSource` rather than write a separate adapter. That keeps one place that knows how to load the values. `search(term)` walks `listAll()` and keeps entries whose name contains the term, lower-casing both sides. It skips entries with a null name, and an empty term keeps every entry that has a name. For each match it builds a `SelectItem` with the `ViewState` timestamp as id. This matches how ColorSizeFragment now fills its suggestion items from `getTimestamp()`.

The holder's flag names are easy to misread. `isRequired()` drives whether the "newly added" button shows, and `isPaged()` drives whether more pages load. The class never allows inserting values and the list is loaded whole, so both return false. `getHint()` returns the title. `getType()` becomes the request code for the add screen. I return 24 for the picker's "custom" type, although the add button stays hidden. Tests should pin down case-insensitive matching, timestamps as ids, that null names are skipped, and the hint and both flags.